The top-up screen builds its two service requests, loading the bid products and placing a bid, by repeating the same setup each time: the progress dialog, the customer's region, ID, cell number and other identifying fields, the payment method, the encryption value, and the SOAP call itself. Only the service method, the bid-specific fields and the response handling actually differ. Because of this duplication, a change to the shared fields has to be made twice and the two requests can drift apart. The shared setup should live in one place, with no change in what either request sends or how it behaves.

Right now `getProducts` and `placeBid` each start by calling `showProgressDialog(this)`. Each then computes the encryption from `customer.getRegionID() + customer.getId() + "SWAndroidApp"` and builds a fresh `RequestDetails.Builder` with the customer's region ID, ID and cell number, plus the other common fields. Both end with `setPaymentMethod(paymentMethod)` and `setEncryption(encryption)` before `build()`. They then call `MySoapManager.get` with `AppUtils.NAMESPACE`, `AppUtils.getNewBaseURL()`, the method name, the namespace-prefixed SOAP action and `String.class`. On top of the common fields, `placeBid` sets the product ID, transaction amount, first name, load cell number, reference number and number of days. Only the `ServiceMethods` value, those extra fields and the callbacks differ between the two.

I want one private helper in the activity. It takes the `ServiceMethods` value, a builder that may already hold request-specific fields, and the `JSoapCallback`. The helper shows the progress dialog, computes the encryption, adds the common customer fields, payment method and encryption to the builder it receives, builds the request, and sends it. `getProducts` passes an empty `RequestDetails.Builder`. `placeBid` passes a builder pre-filled with its bid fields. Both keep their callbacks as they are.

I prefer handing in a builder over the alternatives. One option is to have the helper return a pre-filled builder that the caller finishes and sends itself. Another is to pass the extra values as parameters. The first still leaves every caller to repeat the send step. The second would tie the helper's signature to the bid's particular fields. Passing a partially filled builder keeps the helper generic, and the `ServiceMethods` enum already gives both the method name and the action suffix from a single value.

One difference is that the bid-specific setters now run before the common ones, where before they ran after the customer fields but before the payment method and encryption. This only matters if `RequestDetails.Builder` cares about call order or if any field is set twice. The bid fields and the common fields don't overlap, and a builder like this probably just stores values. Still, I need to check the builder to make sure order has no effect on the serialized request. Dismissing the progress dialog stays in each callback's `onSuccess` and `onError`, so showing and hiding still pair up the same way as before. The response parsing, error dialogs and the payment page launch for non-wallet payments also stay unchanged.

Nothing outside the activity has to change for this, since the helper is private and the public signatures of `getProducts` and `placeBid` stay the same. Any other request method in this activity that follows the same pattern could probably switch to the helper as well. That still needs a look.

A test should pin down that both requests carry the same common fields as before: region ID, ID, cell number, payment method and the encryption computed from region, ID and outlet. The bid request must also still include all six bid-specific fields. The test should check that each call goes out with the right method name and the namespace-prefixed action for `BID_Products` and `BID_PlaceBid`. It should also confirm that the progress dialog is shown before the call and dismissed on both success and error.